The comments screen keeps a comment-loading failure in one catch-all error field on its state. That leaves no room to report other kinds of failure on the same screen, and a load failure can be confused with them. A load failure should be its own clearly named piece of state, so the UI can show it and clear it on retry independently.

Right now `loadComments` sets `isLoading = true` and clears `error` before it starts. A non-success `APIResult` writes the result's message into `error`, falling back to "Couldn't load comments" when the message is blank or missing. A thrown exception writes its message, with the same fallback. Because the field is just `error`, anything else the screen might want to report would have to share it, and a retry would wipe that other error too. So I am renaming the field to `loadError` rather than adding a second field next to a vague `error`. Keeping the generic name would invite both paths to write to it.

The state class needs the renamed property, and every reader of `state.error` has to move over: the composable that shows the retry message, and probably some tests. A retry should clear only `loadError`. Tests should check three things. A failed result with a blank message gives the fallback text in `loadError` with `isLoading` false. A thrown exception's message lands in `loadError`. Calling `loadComments` again resets `loadError` to null.